In HttpUtils, the cookie lookup stores its CookieManager in a local variable named with the "m" prefix, which the codebase uses for member fields. That makes it look like instance state when it is only a local. Rename it so the naming convention holds and the code reads honestly, with no change in behaviour.

The method gets the shared CookieManager instance and turns cookie acceptance on. It then reads every cookie for the auth endpoint domain as one joined string, which is sent unchanged as the Cookie header later. Finally it checks that the string is non-null, non-empty and contains the auth cookie prefix. The only problem is the name mCookieManager. The "m" prefix marks fields, as with mCurrentPhotoPath and mLocationsWebView, and here it sits on a local. A reader can easily go looking for a field that does not exist.

I'll rename it to cookieManager and update its uses on the setAcceptCookie and getCookie calls. I could promote it to a field instead, but getInstance already returns the shared manager, so there is nothing to hold onto. This belongs with the same naming cleanup in the other classes. It needs no new test; the existing cookie handling should behave exactly as it does now.